The carousel menu, which cycles left and right through several scrollable pages such as the score tables, is hard to read and maintain. Its names say the wrong things. The array of pages is called `items2`, as if it were a second item list. The left and right arrows call private methods named `updateVisibleCount` and `computeTitleHeight`, even though those methods only move the selected page back or forward with wraparound. I want this class to use names that match what it does, with behaviour unchanged. The tests that reach into the page array should read clearly too.

`CarouselMenu` holds an array of `ScrollMenu` pages in the public field `items2` and tracks the current page in `selected`. `onRightArrow` calls `computeTitleHeight`, which moves `selected` forward and wraps to 0 past the last page. `onLeftArrow` calls `updateVisibleCount`, which moves `selected` back and wraps to `length - 1` from 0. Neither method touches title height or a visible count. Painting the item list and title, and `fireUp`/`fireDown`, all forward to `items2[selected]`. These misleading names are the whole problem. Someone reading the arrow handlers would expect layout work to happen there.

I'll rename the field to `menus` and the two private methods to `selectNext` and `selectPrevious`, which describe what they do. I'm keeping the logic exactly as it is, including the wraparound arithmetic and the `upper` temporary in the previous-page method. This change is only about naming, and mixing in restructuring would make it harder to check. I'll also simplify `paintItemList`, where a local variable is assigned inside an expression and then used once. It becomes a direct call on `menus[selected]`, which paints the same thing.

`items2` is public, so every reference outside the class has to change with it. The tests in `BuddyTest` and `MenuTest` index into it directly, and any other callers in the project still need a search. The two renamed methods are private, so they only affect this class. No new test is needed. The existing menu tests press the right arrow (-4) and check rows on `menus[selected]`, which already pins down forward navigation and the page contents. Navigating left and wrapping across either end are probably not exercised yet and would be worth a check.